The view binding classes look up child views through an unclear local helper, `q0.a_2.a`, and in at least one binding through `q0.ViewFinder.find`. No reader can tell what that does. I want every binding, starting with EntityListFabButtonBinding, to use the standard AndroidX view-binding lookup. Then behaviour is well understood and consistent across the project.

Today EntityListFabButtonBinding.bind resolves add_audit, add_entity and fab_add_img by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, so that the missing id can be reported. The name `a_2` says nothing, and other bindings use a second helper, `ViewFinder.find`, for the same job. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each lookup. I'll keep the explicit casts, the `missingId` label and the null checks as they are.

The sibling bindings need the same treatment: AuditScannerFabButtonBinding, BottomSheetLayoutBinding, ActionDialogBinding, ActionDoneDialogBinding, BottomsheetImagePickerBinding and NewAuditManualBarcodeBinding. I'm not deleting the `q0` helpers here, because some other code may still use them. That needs a check before anything goes. Probably the old helper was a plain findViewById wrapper, but I should confirm that it returns null, not throw, when a view is missing, so the missing-id path still behaves the same.

A test should inflate entity_list_fab_button and check that all three fields bind. A layout missing one id should make bind throw with that id's name. Because addAudit and addEntity share a type, the test should also assert that each field holds the view with its own id, since a cast would not catch a swap.